The wallpaper generator always draws the RecursiveAnnularSectorsV2 sketch, even though CirclePacking and RecursiveAnnularSectors also exist. I want to pick which sketch renders from the command line and have the usage message list the choices, while keeping V2 as the default.

Right now `main` checks for at least three arguments, reads width, height and output path, and then always builds `RecursiveAnnularSectorsV2` before handing it to `PApplet.runSketch`. The other sketch classes can only be used by editing the code. The simplest fix is an optional fourth positional argument that I match with a `when` on `args.getOrNull(3)`. "CirclePacking" and "RecursiveAnnularSectors" select their classes. Anything else falls through to V2, and that includes a missing argument or an unknown name. I prefer this to a flag parser or reflection on the class name, because there are only three fixed choices and the existing argument handling is already positional.

The usage line gains the bracketed list of names, but it still starts with the old text. The fewer-than-three check is unchanged. Because Processing's exit ends the JVM, tests should run each sketch in a child JVM at a small size. They should check that the PNG has the right dimensions and plausible colours for each choice, check that the default behaves as V2, and check that the usage text prints without an image being written.